Access rights behave differently depending on the database product. On some types, the account setup dialog's label change deletes the stored access right instead of updating it. Every access-right wrapper should map its store, change and remove calls the same way, so callers work on any product.

Today this wrapper follows the method names literally: update() calls row.update(), delete() calls row.delete(), and insert() calls row.add(). The HSQL, InstantDB, SQL Server and Oracle wrappers use a different mapping: update() inserts, delete() updates, and insert() deletes. Callers rely on that mapping. AccountSetupDialog calls accessRight.delete() expecting an UPDATE, so on this wrapper's product it removes the row. The test has to pick an operation per product type to cope with this.

I'll align this wrapper with the shared mapping rather than change the callers. The callers and most wrappers already agree on it, and the dialog's comment should say that delete() runs the UPDATE. I'm only renaming methods, so the bodies and their exception handling stay as they are. The two sibling wrappers need the same renames. The test can then drop its per-type dispatch and pin down that update() stores a readable row. It should also check that delete() changes the label and throws NO_CHANGES_MADE when repeated, and that insert() removes the row so the lookup reports METHOD_NO_RESULTS, on every type.